Recycled lead rows in the leads list can show stale state. A group lead's avatar can later be overwritten by a previous agent's photo when that photo's earlier load finishes. A row whose binding fails can still open the wrong lead when tapped. Reused rows should show only the current referral, and a failed row should do nothing on tap.

In onBindViewHolder for LeadsAdapter, the group branch shows groupIcon, sets roundedImageView's drawable to null and applies the grey background. The comment says this stops a reused holder from showing a previous agent's photo. That only clears what is on screen right now. If Glide still has a request running for that view from its last binding, the request can finish afterwards and put the old agent's photo back. Cancelling the request with Glide.with(context).clear(roundedImageView) before nulling the drawable fixes this. Setting a placeholder would not, because the pending request would still complete.

The bind after the referral lookup is inside a try/catch that prints the exception and stops. Anything not yet bound keeps the recycled holder's old values, and that probably includes the leadsCard click listener, which would still open the previous referral. Setting leadsCard's listener to null in the catch makes a failed row inert. I'll update the comment above the try to say this. A test should recycle a holder from an agent row into a group row and check that the photo never comes back. It should also force an exception during bind and check that tapping the card does nothing.